When a chat action reads a video file's width, height and duration and that read fails partway, for example on an unreadable file or a non-numeric metadata value, the metadata retriever is never released. Native resources leak on every failure. The retriever should always be freed, whether the read succeeds or not.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and reads metadata keys 18, 19 and 9 for width, height and duration, parsing each with Integer.parseInt. Only after all of that does it call release. The whole block sits in a catch of Throwable that records the failure, and the surrounding comment says values read so far are kept and the rest stay 0. So if setDataSource throws, or parseInt throws a NumberFormatException, control jumps to the catch and release is skipped. That leaks native resources each time it happens.

I'll wrap the setDataSource and extraction work in an inner try with a finally that calls release. The outer catch stays in place, so the keep-partial, rest-zero behavior doesn't change. I'm not adding a separate catch inside, because the existing Throwable handler already covers failures. If release itself throws, the outer catch swallows that too. A test should force setDataSource or the parse to throw and check that release still runs and that width, height and duration keep their partial or zero values.